The wish view model launches the filter screen with a bare request code, 107, that the fragment must match by hand. It also trims its cached list with a hard-coded 100. These magic numbers can drift out of sync, so the code and limit each need one shared, named definition.

Today `NewWishViewModel` starts `WishFilterActivity` through `mFragment.startActivityForResult(intent, 107)`, and a comment explains what 107 means. The fragment's `onActivityResult` has to recognise that same value. Elsewhere the fragment already compares against literals such as 1002, and the drift screen uses 108. I will point the call at a request-code constant owned by `NewWishFragment`, `REQUEST_FILTER`, so the sender and the receiver share one definition, and drop the comment that existed only to decode the number. The fragment probably needs that constant declared, and its branch for the filter result should use it too. I still need to check that it does.

In the list-trimming path the list is cut with `subList(0, 100)`. I will use `MAX_CACHE_SIZE` there instead. I still need to confirm it equals 100 and matches whatever threshold triggers the trim. The nearby comments still mention 100 and 120, so they need a look.

A test should confirm that a filter result still reaches the refresh branch, and that trimming removes the first capped number of items.